The meeting summary item binding calls helpers with unclear short names: a rebind call named c0, a drawable lookup through g.a.k.a.a.d, and a text setter through androidx.databinding.p.f_2.j. Nobody can tell what these do without digging, and they probably do not resolve against the data binding and AppCompat libraries the project builds with. The binding should call the libraries' public, readable entry points and behave exactly as it does now: same placeholder image, same texts, same rebind timing.

Right now, setting the model marks dirty bit 0x1, notifies BindingVariables.model and calls super.c0(). invalidateAll sets mDirtyFlags to 0x2L and calls c0(). When bits in 0x3L are dirty, executeBindings loads the bean's image URL into ivIcon with a placeholder from g.a.k.a.a.d(context, DrawableIds.img_meeting_placeholder) and a 4.0F radius. It pushes the date-time, room name and owner-with-title strings into tvStatus, tvAmount and tvDuration through androidx.databinding.p.f_2.j. The names are opaque, and the same pattern shows up in BookFragmentBindingImpl, ApproveDetailBinding2 and EvaluationCreateBinding, so I'm treating this as one cleanup across the binding classes.

The fix maps each call to the public API it clearly stands for. c0 is the rebind request, so it becomes requestRebind. The drawable helper becomes AppCompatResources.getDrawable. I pick it over ContextCompat.getDrawable because the placeholders may be vector drawables, and AppCompat inflates those consistently on older API levels. The text helper becomes TextViewBindingAdapter.setText rather than a plain TextView.setText, because the adapter probably skips updates when the text is unchanged, which keeps the current no-churn behaviour. Null strings from an unset bean should still be accepted, as they are now.

In this class, the dirty-flag masks and the StatusBinder and ViewExtensionsKt calls stay untouched. In this class, only the library entry points change; ApproveDetailBinding2 also switches to ViewExtensionsKt.loadImageUrl and StatusBinder.bindBookingStatus. The other binding classes need the matching renames: IncludedLayouts, InverseBindingListener with onChange, and getTextString for two-way input. Those still need a look to confirm nothing else references the short names. A test should bind a model and check that the three text views show the expected strings, that ivIcon gets the meeting placeholder while the URL loads, and that invalidateAll followed by executePendingBindings rebinds everything.